The content switcher no longer compiles. Its constructor parameters, its supertype and the casts inside its invoke body write the small callback interfaces (sb.a_2, sb.l_2, sb.p_2 and db.e_2) with type arguments, but those interfaces take none. The compiler rejects every such use, and that blocks the whole module from building. The switcher should compile again against the interfaces as they are declared now, with no change in behaviour. Every rendering branch should pick up its callbacks and states exactly as it does today, so the commit detail and list screens keep working.

ContentSwitcher is one class that implements the two-argument callback sb.p_2 and switches on an integer kind inside invoke(p1, p2). Its fields are deliberately loose, so one slot can hold different things depending on the kind. onClose carries a close callback in three branches and an item callback (sb.l_2) in kind 3. extra holds a commit id, a state, a menu callback (sb.p_2) or an sb.l_2 callback. Each branch casts these fields back to what it expects, then casts p1 to the composer and p2 to the changed-flags int. The field types, the supertype declaration, the constructor parameters and those casts all spell the interfaces with type arguments, for example sb.a_2<Any?>, sb.l_2<Any?, Any?>, sb.p_2<Any?, Any?, Any?> and db.e_2<*>.

The failure comes from the interfaces themselves. sb.a_2, sb.l_2, sb.p_2 and db.e_2 are declared without type parameters, and the Java interface SevenArgFunction still extends db.e_2<Object>. Kotlin treats any use with type arguments as an error, so this file fails on every one of those spellings.

I could restore type parameters on the interfaces, but every implementer and every other caller across the project would then have to agree on them, and the Java side would have to change as well. The parameters would also add nothing, because everything here is Any? and the casts happen by hand anyway. Star projections are no way out either, since they are also type arguments and are just as illegal on a non-generic type. So I drop the arguments everywhere the names appear: the primary constructor's onBack and onClose, the sb.p_2 supertype, the parameters of the three secondary constructors (including extra when it is a p_2), and each cast in the kind branches. That last group covers closeCallback, menuCallback, optionCallback, extraCallback and onItem, plus the remembered dismiss, back, pathSetter, itemCallback and hashCallback values that the detail branch passes to DetailWidgets.detailTitle.

Runtime behaviour should stay exactly the same. The old generic casts were erased to a check on the interface alone, and the plain casts check the same thing. A slot holding the wrong kind of callback fails with a ClassCastException, just as it did before. One detail needs care: onClose is declared as db.e_2 while the constructors pass sb.a_2 or sb.l_2 into it, so the sb interfaces probably extend db.e_2. I still need to confirm that; if they don't, the constructors would need a cast. The delegating this(...) calls, the kind numbers (3 for the commit-id constructor, 1 for the menu-callback one), the remember keys and the composer flag arguments all stay untouched.

Other files need the same treatment. CommitListContent declares its callbacks and the sb.p_2 supertype the same way, and its remember-factory and load-task casts need it too. The @Suppress("UNCHECKED_CAST") annotations there become redundant but are harmless, so I leave them. I also need to search for any other generic spelling of these four interfaces before calling the build clean.

The key check is that the module compiles. Beyond that, a test should build a switcher through the commit-id constructor and through the menu-callback constructor, invoke it with a composer and flags, and pin down that each branch still reads its callback from the expected slot. Clicking an item should reach onItem, and dismissing should reach the stored close callback. A switcher given the wrong callback type should still fail with a ClassCastException.